Tapping the title bar's left (back) button in the main group activity misbehaves when there is nothing to go back to. Also, the activity's key handling swallows every key, not just Back, so volume and other hardware keys stop working. Back should keep its current behaviour, and other keys should work as normal.

In the click handler, the leftButton case calls goToBack() no matter what state backFragment is in. The onKeyDown doc says back walks backFragment only when the list is non-empty, and the left button should follow the same rule. So I'll wrap the call in a backFragment.size() > 0 check. I'm not reworking goToBack() itself: it probably has other callers, and the key path already guards before calling it. Whether goToBack() would throw or misbehave on an empty list is worth a look, but the guard makes that moot for this button.

onKeyDown ends with an unconditional return true, which consumes volume, menu and every other key. I'll return true only for KEYCODE_BACK, which keeps the double-press-to-exit flow with its 2000 ms reset, and delegate everything else to super.onKeyDown. The doc comment needs updating to match. A test should pin down three things: the left button does nothing when backFragment is empty, Back is still consumed, and a volume key reaches the default handling.